In RequestRegistry, names don't match what they do. getLatestTime returns a folder priority, not a time. folderCameraMap stores artists. The priority literals hide their relation to Long.MAX_VALUE. The clip registration also reassigns a local after it is last used. I want names and code that say what the values are, so readers aren't misled about how folders get ordered.

EntryComparator orders two keys by calling RequestRegistry.getLatestTime for each. That helper just forwards to getFolderPriority, so the value being compared is a folder priority and has nothing to do with time. Renaming the helper to getPriority makes the comparator say what it compares. This is better than inlining getFolderPriority at each call, because the static helper's signature stays the same and only its name changes. The comparator's calls to the helper still pass manager, 1033F and 1062 the same way.

In the registry I'm also renaming folderCameraMap to folderArtistMap, since it holds audioClip.artist. I'm writing the DCIM priorities as Long.MAX_VALUE - 100 and Long.MAX_VALUE, which keeps the same numeric values. I'm dropping the selected/album reassignment of folderPath because nothing reads it afterwards. Any other callers of the old names probably need updating, so I still need to check the rest of the project. A test should pin down that DCIM/Camera sorts ahead of other DCIM folders, and that those sort ahead of ordinary folders.